This page's observer wiring points at the wrong attributes. The shared attributes that this page notifies have been renumbered, three slots lower, and one of the pair-reading attributes no longer exists. As a result, changes on this page wake the wrong readers or ones that are gone. The references need to match the current numbering so that dependent values recompute correctly.

Right now the observer list that contains attr[234] also lists attr[67]. The fields at 238, 241 and 244 notify attr[65], attr[63] and attr[61]. attr[247] notifies attr[59] and attr[58], and attr[249] notifies attr[56] and attr[55]. All of these indices are below the page's own range, so they are probably slots in a shared table. The sibling pages are getting the same treatment, so that table has most likely shrunk by three entries. Every outside index here has to drop by three: 67 becomes 64, 65 becomes 62, 63 becomes 60, 61 becomes 58. The pair on attr[247] becomes attr[56] and attr[55], which is exactly what attr[249] used to point at. Nothing outside that range is left for attr[249] to notify, so I drop its observer entirely rather than invent a target. attr[249] keeps setExpr(0), and subNode[1] still ends at 249.

The page-internal references stay as they are: 236, 239, 242, 245 and the VariableAttr copies. I am not renumbering local slots, because only the outside table moved. Other pages that reference the same region need a shift too, though not always of three. That part still needs checking against the full list of pages.

A test should check these cases. Changing attr[247] reaches attr[56] and attr[55]. Changing attr[238] reaches attr[62]. Changing attr[249] triggers no outside notification. The observer array that contains attr[234] ends with attr[64].